The splash tests only cover the very first launch, where the app asks for permissions, loads the review config, counts down and opens login. Nothing checks what the app does on a later cold start when a session already exists. A student who logged in but never finished the profile form should be sent back to that form. A student who finished it should land in the main shell. Other tests, such as the profile-form test and the pop-up ad test, also need a simple way to simulate starting the app again as a fresh process.

The splash test class has a helper that drives the first launch. It grants permissions from the runtime permission screen and waits for the splash's configFinished flag. There is no way to start the app a second time. AppTestCase already has a resetSingletons routine that clears static fields holding instances of app classes, with the Application skipped. It is private, so tests cannot use it to simulate a new process.

I'll add a public static helper, restart, to the splash test so other test classes can call it. It takes the test case and the screen it expects and does these steps:
- clear the singletons, which drops in-memory state while preferences and databases stay,
- grant the permissions up front through the application shadow,
- build SplashActivity from a launcher intent,
- wait for the review config to load,
- advance the main looper by four seconds to get through the countdown,
- use follow to return the activity the splash opens, typed to the expected class.

Advancing the looper seems better than poking at the splash's timer, because it exercises the real launch path. resetSingletons becomes protected so the static helper can reach it. I'll also update its comment to say that clearing them is what a new process would do.

The first test logs in through LoginActivity with a fresh number and waits for login to finish. Then it restarts without filling the profile. The splash should open StudentUserDataActivity again. The session should survive the restart, which the test pins down by asserting AppSessionManager.getInstance().isLoggedIn() after the singletons are cleared. That assert probably relies on the session being rebuilt from persisted storage. The new profile-form test uses the same helper to check that a completed profile opens MainActivity. The pop-up ad test in MainActivityTest uses it to reach the shell through a real cold start. Each test uses its own phone number so accounts on the test server don't collide.